Room events are delivered inconsistently. Some posts key LiveEventBus channels by a class's simple name, while the observers, such as those in VoiceRoomManager, use the qualified name. As a result, RoomPlaceholder and RoomMarker notifications from the room store helpers probably never reach their listeners. Every room event should use one keying scheme. This file should also compile against the store's and logger's current API.

Today removeRoomUserByUid logs through LogManager.info, drops the matching speaker, and clears roomInfo when the owner leaves. It then posts RoomPlaceholder and RoomMarker on channels named by class simpleName. VoiceRoomManager subscribes by qualifiedName, and LiveEventBus matches on the exact string. So a post under "RoomMarker" probably misses an observer registered under the fully qualified name. The fix is to key both posts by qualifiedName, matching the convention already used elsewhere. Keeping simpleName everywhere and changing the observers instead would be shorter, but it risks collisions between same-named classes in different packages. The ordering stays the same: roomInfo is cleared before RoomPlaceholder is posted, and RoomMarker is posted unconditionally at the end.

The same sweep touches two API updates. isAdmin reads copySpeakerUids, which now has to be called as a function, and the logger method is now logInfo. Other posters of room events, such as resetSpeakerState and the AnchorSetAdminInterceptor UidEvent post, need the same key change, and every observer should be checked to confirm it uses qualifiedName. A test should remove the owner's uid and assert that a qualifiedName observer receives RoomPlaceholder and then RoomMarker. It should also remove an unknown uid and assert that only RoomMarker arrives.